Deleting artists one after another from the artist grid can remove the wrong row, or leave the artist names and album ids out of step. This happens when an earlier delete has already shifted the list. Each delete should remove exactly the artist that was chosen, so the grid stays consistent.

Right now the delete path takes deletePosition, which was captured when the row's dialog opened. Once the artist's map entry is empty, it removes mArtistMap's key by artistName, then drops index deletePosition from both mArtistList and mAlbumIdList. The existing comment already admits the flaw: the index is only right if the lists have not changed since the dialog opened. If an earlier delete took out a row above this one, the stale index points one row too far. The wrong artist name and album id get removed, while the map entry for the correct artist is gone.

The fix is to look the position up again with mArtistList.indexOf(artistName) just before removing anything. I keep the deletePosition > -1 guard so a missing position still skips the removal. I am not switching to remove-by-object on mAlbumIdList, because it holds ids, not names. An int index is still needed so both lists lose the same slot. One edge case is that indexOf returns -1 if the name is absent. The emptiness check on mArtistMap.get(artistName) probably means the name is still listed, but that is worth confirming. The folder and album adapters share this pattern and need the same lookup. A test should delete two artists in a row, the upper row first, and then check that the names, album ids and map keys still line up.